When a platform loader cannot even start a load, it reports the failure through the status listener as a generic ad event failure. Examples are a missing placement ID, a non-Activity context for full-screen ads, or an unsupported ad type. Listeners then cannot tell "this load never happened" apart from failures of ads already loaded. These pre-load failures should be reported as load failures, consistently across every platform loader.

Today TtAdLoader bails out early in four places. One is ad type 3 when the context is not an Activity. Another is an empty sdkPlacementId. A third is a type 2 config whose VariantAdConfig variant is not 1003, and the last is any other unsupported adTypeId. Each one calls statusListener.onAdEventFailed with an AdError2 built by createWithoutCode. These paths run before any adapter such as TtNativeExpressAdapter is created, so no ad exists yet. These are load failures, and routing them through the event-failure callback probably sends them down whatever path handles failures of live ads. I'll switch each of these calls to onAdLoadFailure and keep the messages and the early returns as they are. The other loaders need the same switch, including AppLovinController, UnityAdLoader, AdMobAdLoader, YandexAd, AvazuLoader, FlowLoader and FlowInterstitialAdLoader. The FlowInterstitialAdLoader doc comment also names the callback and has to be updated.

I'm doing the rename at each call site rather than bending onAdEventFailed to guess from context whether it was a load. Each caller knows exactly which kind of failure it hit. I still need to check that onAdLoadFailure takes the same arguments, and that no remaining caller of onAdEventFailed expects these pre-load cases. Tests should cover each early exit: a null placementId, a non-Activity context with type 3, variant 1003 versus any other variant for type 2, and an unknown type. Each should assert that onAdLoadFailure fires once with the expected message and that onAdEventFailed never fires.